The hospital-fee bill list screen still depends on an older base fragment and session helper from packages the rest of the app is leaving. Its request wiring is written against helper types with unclear names, so nobody can tell what it clears, where it runs or how results come back. The screen should sit on the shared base fragment under `app.base` and the session class under `app.session`, like the bill detail and vaccine screens. Its loading code should read plainly. Users must see no change: the same loader, the same request with converted dates, and the same success and error handling.

Today the list load sets `toDate` and shows a loader with the "loading data" string. It builds the request from the hospital code, the patient id and the two dates, converting each from dd/MM/yyyy to yyyy-MM-dd. It calls `ApiSession.prepare()` and then works through a chain of unclearly named helpers. `androidx.core.widget.j_2.l` is applied to `presenter.disposables`. The service is called with `.d(...)`, then `.j(gp.a_2.a).g(oo.a_2.a())`. The result is wrapped in `wo.d_2` with a `ListMapper`, subscribed through `bp.a_2` built from a `MultiCallback` and an `ErrorDispatcher`, and added with `.b(...)`. The fragment extends `base.BaseFragment`, imports `session.ApiSession`, and drives the loader through `showLoader`, `setLoaderState` and `handleNetworkError`.

The need is consolidation. The sibling fragments are moving to `app.base.BaseFragment` and `app.session.ApiSession`, and their reactive code is being rewritten in plain RxJava terms. This fragment has to follow, or it ends up tied to a base class nothing else uses. Moving the base class also means using its loader API, which probably exposes `showLoader2`, `setLoaderState2` and `handleNetworkError2`. I still need to check that those signatures match the arguments I pass.

I'll rewrite the chain to say what it does. `presenter.disposables.clear()` drops any earlier subscription but keeps the container usable. Then `flatMap(new HomeBillingCall(...))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The mapper wraps in `MappedObservable`, and a `ConsumerObserver` joins the same `MultiCallback` and `ErrorDispatcher`. It subscribes, then is added to the disposables. I prefer this to keeping the unclear helpers behind new names, because the bill detail fragment and `CallbackDispatcher2` are moving to the same shape, and one pattern is easier to keep right. I'm reading the old helpers as doing the same things, but I should confirm `clear()` matches what `j_2.l` did to the composite. If it disposed the whole container, later `add` calls would fail silently.

Edge cases stay as they are. The loader message text, the hospital code and patient id from `accountParam`, the date conversion, the `ListMapper(24)`, `MultiCallback(presenter, 26)` and `ErrorDispatcher(presenter, 3)` ids, and the `false` flag to the network-error handler all keep their values. Reloading while a request is in flight should still cancel the old one first. I am dropping the `callbacks.MultiCallback` import, but the type is still used, so I need to confirm it resolves from this package or add the right import. The bill detail fragment gets the same treatment, and the other callers of the old base class and session helper need the same import moves.

A test should pin down that the service gets a `HomeBillingCall` with yyyy-MM-dd dates built from the dd/MM/yyyy inputs. It should check that success moves the loader to state 1 and error to state 2 with a non-forced network-error report. It should also check that a second load clears the first subscription and does not deliver it twice.